The loading indicators in our AsyncTask classes are shown and hidden with bare numbers, 0 and 8, passed to setVisibility. Readers have to remember what those numbers mean. Make these calls state their intent (visible or gone) directly, with no change in behaviour.

In LoadServiceDetailTask, onPreExecute calls setVisibility(0) on R.id.loading, and showDetail calls setVisibility(8) as its first step, before any null or enabled check. Those values are Android's VISIBLE and GONE, but nothing in the code says so. ArticleDetailTask even needs a comment to explain that 8 means GONE. The same pattern repeats in FetchCarListTask and LoadCarSelectTask, and probably in other tasks I still need to search for.

The fix is to use the framework constants View.VISIBLE and View.GONE and import android.view.View. I prefer that over a local constant or helper because the framework names are what any Android reader expects, and they have the same values, so nothing changes at runtime. The hide in showDetail still happens before the statusInfo checks. Where an explanatory comment exists, I'll drop the "8 is View.GONE" part and keep the rest. A check only needs to confirm the spinner still appears before the request and disappears afterwards, including when the result is null.